Two problems show up when opening a city guide. If the activity is started without a "datasource" extra, it is meant to close quietly, but it probably crashes instead. The update check also compares version names as plain text. As a result, a release like "1.0.10" is not seen as newer than "1.0.9", and a newer installed build can be offered an older one. Both paths should behave correctly: a missing source closes cleanly, and versions compare by number.

In `onCreate`, when the intent is null or has no "datasource" extra, the code calls `finish()` and returns before `super.onCreate` runs. Android requires every Activity's `onCreate` to call through to super, so this early exit probably fails with a not-called error rather than closing. I will call `super.onCreate(savedInstanceState)` on that path before `finish()`. The list fragment has a similar case: when its model fails to load, it skips its super call. There I will substitute an empty `CityListModel` and always call super, so the page shows an empty list. The test should start `CityActivity` with a bare `Intent` and assert that it is finishing. It should also open the city list with a source that does not load and expect zero rows.

In `onGotVersion`, `event.version.ver.compareTo(...) > 0` is a character-by-character string comparison. It gets "2.1" against "2.0" right, but "1.0.10" sorts below "1.0.9". I will add a small `isNewer(offered, installed)` helper. It splits both names on dots and compares the parts as integers from left to right, returning at the first part that differs. A missing part counts as 0, so "2.0" and "2.0.0" are equal and no update is offered. A part that is not purely digits, such as a "-beta" suffix, also counts as 0. That keeps the check from throwing on odd names, at the cost of ignoring such suffixes. Equal versions return false. Tests should pin down "1.0.10" over "1.0.9", the reverse case, trailing zeros, and a non-numeric part. The `updateDeclined` guard and the dialog-tag check stay as they are.